The org detail screen's follower thumbnail loop still casts each member to UserInfo before reading its thumb, even though the member list's type no longer needs that. It is a leftover cast plus an import used only for it. Remove it so the code reads cleanly, with no change in behaviour.

In OrgDetailActivity, the loop that fills llFollowersInner takes the first min members from orgItem.getMembers(). For each one it casts the element to UserInfo, calls getThumb(), and shows either a default drawable or the thumb in a CircularImageView. The cast only helps if getMembers() returns a raw or untyped list. The member list is probably typed now, so the element already exposes getThumb() and the cast is redundant. UserInfo is imported only for this cast, so dropping the cast leaves the import unused and it should go too.

I am not adding a local variable or a helper, because calling getThumb() directly is the smallest edit. I still need to confirm that getMembers() really returns a typed list whose element declares getThumb(). Otherwise the code will not compile. Behaviour stays the same, including the blank-thumb fallback. The only check worth making is that the build succeeds and follower avatars render as before.